Several wizards, ModifyWatchlistWizard among them, switch the JVM default locale to US while open and put it back on dispose. Each one repeats the same save-and-restore of the general, display and format locales in its own fields. It is easy to get wrong when copied. I want one shared, consistent way to remember and restore these defaults, with each wizard behaving exactly as it does today.

Right now ModifyWatchlistWizard keeps three Locale fields. Its constructor fills them from Locale.getDefault() and from the DISPLAY and FORMAT category defaults, then calls Locale.setDefault(Locale.US). dispose() sets all three back. PortfolioRevisionsWizard, CreateQueryWizard, CreateWatchlistWizard, PortfolioSubscriptionsWizard, AddSymbolsToQueryWizard and ModifyQueryWizard copy the same block. I'll add a small holder, DefaultLocales in com.privaria.common, that captures all three when it is constructed and has a restore() method. Each wizard keeps a final field initialized inline. That field initializer runs after super() and before the rest of the constructor body, so the capture still happens before the switch to US.

The restore order matters. Locale.setDefault(Locale) also resets both categories, so restore() has to set the general default first and then DISPLAY and FORMAT, as the current code does. I'm not wrapping the US switch itself, because every wizard sets it explicitly in its constructor. A test should set distinct general, display and format locales, build a wizard, check that US is in effect, dispose it, and check that all three originals come back. Other wizards probably have the same pattern and still need a look.